The OCR proto message classes in app.ocr.proto, ValueOneofMessage among them, build on the ML Kit bundled text library's internal message base and interface, ej and fk, and on its helpers. Those classes have opaque names and are not a supported API, so our code depends on an implementation detail that can change or vanish. I want these messages to sit on the public protobuf-lite runtime, keeping the same behaviour: same default instance, same message info, same dispatch results. That way the OCR models stay readable and maintainable.

Today ValueOneofMessage extends ej and implements fk. It registers its default instance through ej.l in the static block. It overrides q(int, ej), which switches on i - 1: case 0 returns the byte 1, case 2 returns a new nk built from DEFAULT_INSTANCE and a field array that names g7_2 and k4_2, and case 3 returns a fresh instance. These internal types look like the lite runtime's pieces. ej plays GeneratedMessageLite, fk plays MessageLiteOrBuilder, nk is the raw message info, and q is dynamicMethod with its selector encoded as a plain int.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The static block calls registerDefaultInstance, and case 2 calls newMessageInfo instead of constructing nk. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch over MethodToInvoke constants, but that means renumbering every case by hand. Instead I derive i as methodToInvoke.ordinal() + 1, so the existing switch on i - 1 stays untouched. This only holds if the enum's ordinal order matches the old int selectors: ordinal 0 must mean what selector 1 meant. I still need to check that against the runtime's enum declaration.

g7_2, k4_2 and yb_2 still come from the internal package. They probably need the same migration later, and the field array must stay aligned with whatever newMessageInfo expects. The sibling messages (LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, ImageMetadataProto) get the identical treatment, and other callers of q probably need updating too. A test should confirm that getDefaultInstance returns the registered instance. It should also check that isInitialized reports true, and that a parse round-trip through the new runtime keeps the oneof value.